The planner thread no longer builds against the game canvas. It still reaches for the old field and method names on GameCanvas: the object table and its count, the movement range, the nearest-unit lookup, the level maximum and the path-length limit. GameCanvas now uses different, clearer names for these. A build that fails here blocks everything else, including the new headless tests that start the MIDlet, reach the menu and start a game. The planner should compile against the current names and plan exactly as it does today: same targets, same bounds, same timing.

Right now the planner works on the enemy table through game.objects and game.objectCount. markCovered walks every slot and flags covered ones in row 7. assignAll picks the best target of a given type from row 5. assignTo sends nearby units toward a target. applyOrder turns an order of 32 or more into a target index and copies that slot's coordinates from rows 1 and 2 into the unit's rows 13 and 14. isMovable takes its limit from game.moveRange minus one. The tick delay is built from GameCanvas.maxLevel. The path search caps length at game.tileLimit, and unit lookups go through game.nearestUnit.

The cause is a naming pass across the project. The table is now game.enemies with game.enemyCap. The range field the planner reads is now attackRange. The lookup is findNearestUnit. The static that used to be maxLevel is now itemCount, which MenuCanvas also uses when it sets GameSave.version. The path cap is maxPathLength. GameSave and MenuCanvas are being renamed in the same pass (keys, terrainVariant, saveBytes, phase, loadTable), so every reference the planner makes to the old names now points at nothing.

I could put the old names back on GameCanvas as aliases, but that would leave two names for one array and undo the point of the pass. Renaming the references in the planner is the smaller, honest fix. I keep every index, comparison and constant as it is: the row numbers, the 32 offset that separates target orders from unit orders, the -10 marker, 133 plus 500 per step in the delay, and the pendingTwoCountLeft and pendingTwoCost arithmetic. I am fairly sure attackRange is the same field moveRange was, just named for what it holds. Still, I want to check its value and uses in GameCanvas before trusting that isMovable's limit is unchanged.

There are a few places where a wrong substitution would be easy to miss. The upper bound in assignTo, the ti check in applyOrder and the loop in assignAll must all use enemyCap, or an order could index past the table. The order encoding only works while 32 stays above the unit indices. The rename doesn't change that, but enemyCap now sets how high 32 + ei can go, so I should check that whoever decodes orders allows for that range. The reset loop that clears row 7 and counts targets by type has to touch the same table that markCovered and assignAll later read. Mixing old and new names there would fail silently if an alias ever existed.

Beyond this file, I should grep the whole project for any remaining objects, objectCount, moveRange, nearestUnit, maxLevel or tileLimit, plus the old GameSave key names such as keyCenter and fire that GameCanvas's key handling used to read. Anything left over should fail the build loudly, which is what I want.

On tests: the new Phone helper runs the MIDlet in headless MicroEmulator, and StartTest checks that both splashes pass and the menu opens on screen 0 with menuIndex 7. That mostly proves the project builds and starts. What would really pin the planner down is a test that names a player, starts a level through Phone.newGame and waits in Phone.game until planner is non-null and phase is 1. It should then let a few planner ticks run and assert that no exception escapes and that ordered units carry coordinates that match a live entry in enemies. That exercises the applyOrder path, where an index mix-up would show.